The chat list adapter decides which row layout and holder to use by comparing view types against bare integers such as -3, -2, -1 and 2 through 22. These numbers are repeated in several methods (adding and detecting the "waiting" row, adding the time row, creating holders, binding data), and nothing in the adapter says what each one means. That makes the code hard to read and easy to break when someone adds or changes a card type. The adapter should use the project's shared, named view-type values, with no change in behaviour.

Right now the adapter hard-codes every view type as a literal. `addWaitItem` tags the placeholder row with -3, and the last-row check compares against -3 too. The comment there already warns that the two have to agree or `deleteWaitItem` breaks. `addTimeItem` uses -2. `onCreateViewHolder` holds a long if/else chain over -1, -2, -3 and 2 to 22, and `onBindViewHolder` one over -1, -2 and 2 to 22, and the chains have to stay in step with each other and with whoever builds the `ServiceResult` objects. A reader cannot tell that 13 is navigation and 19 is route planning without tracing the holders. A typo in one branch sends the row silently to the `TextSimpleHolder2` fallback.

The project already has an `AppConstants` class. I plan to replace each literal with a named `VIEW_TYPE_*` constant from it, and I still need to check that it defines all of these at exactly the values the adapter uses today. The mapping I read from the holders is: -1 query, -2 send time, -3 waiting, 2 text list, 3 news picture list, 4 movie picture list, 5 simple weather, 6 weather list, 7 movie plot, 8 movie staff, 9 movie awards, 10 movie stills, 11 movie critics, 12 cinema, 13 navigation, 14 location, 15 music, 16 call phone, 17 send message, 18 nearby, 19 route plan, 20 translation, 21 baike, 22 traffic. If any constant is missing or has a different number, I add or fix it first. A mismatch here changes which holder a server result gets.

I could turn the chains into a switch, or go further and build a registry that maps types to holder factories. Either would be a larger behavioural refactor. Switch labels also need compile-time constants, so they would depend on how `AppConstants` declares them. Keeping the if/else shape and swapping only the literals keeps this a pure rename that is easy to review. Every branch, the holder each branch creates, the layout it inflates, and the fallback to the plain text layout all stay as they are. The paired cases stay paired: 16/17 share `ContactHolder`, and 13/19 share `NavigationHolder` and still receive `viewType`.

I also reword the warning comment in `addWaitItem` so it names the waiting constant and no longer says -3. Some other comments still refer to types by number, for example the note that several types share `adapter_chating_result_list`. Those stay accurate because the values are unchanged, so I leave them. The catch-and-print behaviour around holder creation and binding is unaffected. `isServerReturn` still treats a list of one or fewer items as returned. Otherwise it checks whether the last row is the waiting type.

Other places probably still build view types from literals or from server fields. Those producers have to keep matching the constants. This change makes the adapter depend on `AppConstants` holding the right numbers, so that is the one place that must not drift. I will search for other literal uses of these view types, but I will keep this change limited to the adapter.

A test should fix the numeric value of every view-type constant, so that a later edit to `AppConstants` fails loudly and does not quietly reroute rows. It should also check that `onCreateViewHolder` returns the expected holder class for each type, and the text-simple fallback for an unknown type. Finally, it should check that adding a wait item and then calling the server-return check gives false, and that the check gives true again after the wait row is deleted or a time item is appended.